Several fueling tests copy the same steps: tap a pump, wait for the keypad and enter a PIN. The shared authorise helper in FuelingJobTest always taps Pump 1, so tests for other pumps can't use it. Those tests should use one shared path instead.

Right now networkPumpAllSet taps "Fleet Pump", reaches "5" under the label "network-authorize", asserts "Authorize" and types "1234". scannedSecondPinLogsIn does the same for "Pump 2" under "2fa-pin", typing PhoneLogin.ANN_PIN. The authorise helper in FuelingJobTest does exactly this, but it hardwires host.tap(rule, "Pump 1"). That is the only reason these tests can't call it. So the helper gets a pump parameter that defaults to "Pump 1". The PIN stays the first parameter, so the existing authorise(pin) calls keep working. These two tests then call authorise(pump = ...). OSPackageTest can call authorise("9876", "East Pump 2") the same way.

There are two edge cases. First, the 2FA test will use the default "1234" instead of ANN_PIN. That is probably the same value, since the helper's doc calls its default Ann's PIN, but I should check. Second, the reach label becomes the shared "authorize", so the per-test names "network-authorize" and "2fa-pin" go away. Anything that depends on those names needs a look. Each test should still assert "Authorize" on the keypad before it types the PIN.